In the site member directory screen, going back to the top-level site (no drill-down buttons left) resets the site code, group flag and remark setting. It does not reset the data-right code, so the root level keeps using whatever permission value the last subsite set. That can show the wrong member data or actions. Returning to the root should restore the root's own data-right value.

Separately, the overflow popup menu is shared across all instances of the screen. It should belong to each screen instance so a stale menu from another instance is never reused.

When the user navigates back up the directory, several paths reset state to the root level. Two of them are in the back/button handling, one for member lists and one for others. A third path also calls showButtonList and loads from the DB. In each, the code restores siteCode to firstSiteCode and fIsOpenRemark to firstIsOpenRemark, and one path also restores groupSite from mParentItem. None of them restore fDataRight. Whatever a deeper level assigned therefore leaks into the root view. The root's value is available from mParentItem.getFDataRightCode(), the same object groupSite is read from. So the fix is to set fDataRight from it right next to the other resets in each root-level branch.

I'm not caching a separate firstDataRight field to mirror firstSiteCode. Reading from mParentItem keeps one source of truth, and the groupSite reset already does it this way. The branches where listBtn still has entries are left alone, and they probably already set fDataRight from the selected button; that is worth a check.

popupWindow is currently static. That ties a PopupMenu to whichever activity created it and shares it across instances, so a second instance could try to show a menu built for a destroyed one. Making it an instance field fixes that. The null-on-close behaviour in showPopup stays, and I'll update its comment so it no longer says the field is static.

A test should drill into a subsite with a different data-right code, go back to the root, and check that fDataRight equals the parent item's code on each path.